The player state chart and the metric chart refer to the charting library through unclear one- and two-letter names: a base class `d`, data classes `a` and `b`, and calls like `E`, `g`, `r0`, `q0`, `w` and `t`. The same letter means different things on different objects, so nobody can read or safely change the chart setup. These names probably do not match the library's documented API either. The code should use the library's normal, readable class and method names, and both charts should look and behave exactly as they do today.

PlayerStateChart is a bar chart that also listens to the player. On setup it installs a custom legend, one entry per player state, with white legend text. It hides the grid background and the borders. It strips the right axis and the x axis of grid lines, axis line and labels. It gives the left axis white text, grid lines and an axis line, but no labels. It turns off touch. It then creates a single stacked BarEntry, wraps it in a dataset with value drawing off, and hands that to the chart. On each refresh it fills a float array from the recorded offsets and writes it into that entry. It then builds a new dataset coloured from the parallel colors list, removes dataset 0 from the bar data and adds the new one.

The problem is that all of this is written against names that say nothing. `E` on the legend sets custom entries, but `E` on an axis toggles grid lines. `g` sets text colour on the legend and on the axes alike. `a` is both the bar data class and, on that data, the method that adds a dataset. Reading the setup means keeping a private lookup table in your head. I also expect these names to break against the library as it is normally published.

I want to translate each call to the library method it clearly stands for, based on the arguments and where it is used. The class mappings are `d` to BarChart, `a` to BarData and `b` to BarDataSet. The method mappings are:
- `E(list)` on the legend to setCustom, and `g` to setTextColor
- on axes, `E`, `F` and `D` to setDrawGridLines, setDrawAxisLine and setDrawLabels
- `r0` to setDrawValues and `q0` to setColors
- `w` on the entry to setVals
- `t` and `a` on the data to removeDataSet and addDataSet

I considered a thin wrapper that keeps the short names and forwards them. That would only hide the confusion one level down, and it would still depend on the letters meaning what I think they mean. Using the real names directly is clearer and lets the compiler confirm every mapping.

The risk is in the mapping, not the idea. The axis calls are the dangerous part because each axis takes three booleans in a row. I have to keep the order and the values exactly as they are. The right axis and the x axis stay fully off. The left axis keeps grid lines and axis line on and labels off. In the refresh step, removing dataset 0 must still come before adding the new set. If that order were reversed, the bar data would briefly hold two sets, and removing index 0 would drop the old one. The colors list still has to stay one-to-one with the stack values, as the existing comment says.

PlayerMetricChart gets the same treatment:
- `h` becomes getDataSets and `a0` becomes getEntryCount
- `s` becomes notifyDataChanged, and the chart's `F` becomes notifyDataSetChanged
- `C` and `h` on the axis become removeLimitLine and addLimitLine
- on LimitLine, `g`, `o` and `p` become setTextColor, setLineColor and setLineWidth

I only rename there. The existing loop that removes empty sets while indexing `oldSets` stays as it is. Other chart code in the project probably uses the same short names, so I need to search for remaining imports from the charting packages and fix them too.

To check this, a test should create PlayerStateChart and confirm that:
- the legend holds the custom state entries in white
- the right axis and the x axis draw no grid lines, axis line or labels
- the left axis draws grid lines and axis line but no labels

It should then push a few state changes, run a refresh, and confirm that:
- the bar data still holds exactly one dataset
- that dataset's single entry carries the offsets as its stacked values
- the dataset's colours match the recorded colors one for one
- values are not drawn

Beyond that, a clean compile against the library is the main proof that every mapping is right.